The download model used by the copier is moving to a new class, downloads.Download, where the file location and progress fields are named differently. The copy helper still targets the old download record and breaks with the new model. It needs to copy every field correctly under the new names.

Right now copyInto takes two download.DownloadRecord instances and copies fields one by one. It reads source.file, source.downloaded and source.total, and hands them to setFile, downloaded and total on the target. The record type is being replaced by downloads.Download. That class keeps the file location as localPath and tracks progress as bytesDone and totalBytes, so the old reads and writes no longer line up. I'm changing both parameter types and mapping localPath into setFile, bytesDone to bytesDone, and totalBytes to totalBytes. Everything else keeps its current assignments: id, namespace, url, group, priority, the headers copy through rj.x_2.i (unclear name), status, networkType and error.

Callers of copyInto elsewhere probably still pass the old record type, so they need a look. A test should fill every field on a source Download, copy it, and check that the target's file, bytesDone and totalBytes match the source. That catches a field being dropped or swapped in the rename.